The calendar screen's result handler is hard to read and maintain. It takes a raw, untyped activity result, calls the task-list refresh through an awkward static defaults helper, and reaches the view through a binding type and field whose names say nothing. It should read like ordinary AndroidX code, consistent with the to-do and timeline handlers being cleaned up alongside it. Behaviour must stay the same: refresh the list, then update the returned task 350 ms later, and dismiss the task dialog for the other action.

Today ActivityResultHandler2 implements ActivityResultCallback without a type argument, so onActivityResult receives an Object. For action 0, when data is present, it calls CalendarFragment.refreshTasksView$default with mask 3, so both parameters take their defaults. It then reads EXTRA_TASK_ID, EXTRA_TASK_POS and EXTRA_TIME_POS, each defaulting to -1. It holds calendarFragment.binding in a variable of an unclear type, d1.e_2, throws the uninitialized-property exception if it is null, and posts a TaskRunnable on binding.f with a 350 ms delay. Any other action dismisses taskDialog.

I will parameterize the callback as ActivityResultCallback<ActivityResult>, give onActivityResult an ActivityResult parameter, and type the binding as ViewDataBinding. That makes getRoot() the stable way to reach the view to post on, instead of relying on a field name. I will replace the defaults helper with a direct refreshTasksView(false, false) call. The risk is the defaults: mask 3 means the helper supplied the declared defaults, so I need to confirm both really are false. Otherwise the explicit arguments change behaviour. The refresh must still run before the extras are read, the null-binding check stays, and the null-data path still does nothing. TodoFragment's handler and the timeline ResultConsumer get the same treatment, and the places that register these callbacks probably need a look so the generic types line up. Any leftover cast of p0 to ActivityResult becomes redundant.

A test should check several things. With RESULT_OK and data on action 0, the list refreshes exactly once with the same flags as before. The TaskRunnable is posted on the binding root with a 350 ms delay, and missing extras arrive as -1. For any other action, a visible taskDialog is dismissed.